The project-selection bottom sheet in the construction log module fails to compile. The binding-manager API it calls has changed, the layout variable for the project list has been renamed, and the divider decoration is built through meaningless one-letter method names. The dialog should build and render again: the project list shows light-grey 1dp dividers, inset as they are today.

In `onCreateView` the dialog currently binds its layout through `BindViewMangerV2.instance.bind`. It passes the project list under `BR.list` and builds a `HorizontalDividerItemDecoration` with calls to `a`, `j`, `s`, `n` and `q`. The other log screens are moving to a direct `BindViewMangerV2.bind<T>` call with `BindingParams`, so the singleton accessor is probably gone. I will call `bind` directly and keep the lifecycle owner, inflater, container, layout, `BR.vm` and adapter arguments as they are. The list variable becomes `BR.items`, so the `log_dialog_select_project` layout needs a look to confirm that is the name it declares. The empty fallback becomes `emptyList<LogProjectEntity>()` so its type is explicit.

For the divider, the one-letter calls read as the decoration's builder steps. I will spell them out as `Builder`, `color`, `margin`, `size` and `build`, and keep the same arguments: colour #FFE6E6E6, margins of 47dp and 1dp, and a 1dp size. A check should confirm the dialog opens, lists the projects, and shows an empty list when `projects` is null.